Joining an array with a delimiter longer than one character leaves part of the delimiter dangling at the end of the result. Separately, when the range input is trimmed back after an over-long entry, the cursor jumps to a fixed spot instead of staying at the end of the text.

The join helper appends every element followed by the delimiter, then strips only the last character with deleteCharAt. That is correct only for one-character delimiters. With something like ", " the trailing space goes but the comma stays. Trimming by delimiter.length() with substring fixes every width. An empty array is still a problem, and probably was before too, since the length to remove would be larger than the buffer. I'm not addressing that here, but it's worth a look. A test should join with a multi-character delimiter and check there is no trailing separator, and also cover a single element.

In inputWatch, after calling setText(outStr), the code calls setSelection(2). That fixed index assumes outStr always has length 2. If outStr is ever shorter, that index is out of bounds. Using outStr.length() keeps the cursor at the end, which is what the comment says is intended.